CommonView and DialogWindow each contain their own copy of the same logic. Both show or hide the middle and bottom button rows of the confirm popup by type, and both wire the yes/no buttons. The two copies can drift apart. I want one shared definition of this behaviour so both views always act the same.

Today CommonView.init inflates WindowPopupConfirmBinding. When mType is 1 it shows llMiddleLayout and hides llBottomLayout, and for any other type it does the opposite. It then attaches one positive listener to tvYes and tvMiddleYes and one negative listener to tvNo and tvMiddleNo. DialogWindow does exactly the same with its own binding, only calling onConfirm/onCancel instead of onPositive/onNegative. If one copy gets fixed, for example the type check or a newly added button, the other silently stays behind.

Since DialogWindow already owns this layout, I'll put a public static bindButtons(binding, type, yes, no) there. Both callers will pass their own lambdas, which keep the null check on the listener. A shared base class doesn't fit, because DialogWindow extends PopupWindow and CommonView does not. CommonView needs an import of dialog.DialogWindow. A test should check, for type 1 and for another type, which layout is visible, and that both yes buttons and both no buttons reach the matching callback.